The offline cache for the home screen sections doesn't work. When we fetch home content, movies, 4K, adult, TV series, live TV, genres and countries, the results get stored. But when the app reads the cache back, nothing comes back. Users who lose their connection see empty sections even though the data was fetched earlier. The cached sections should be readable after a successful fetch: whatever was last stored for each section should come back. Existing behaviour should stay: a failed or empty fetch must not wipe what is already cached.

Right now every fetch in HomeContentViewModel writes its section as one row with id 1: HomeContent(1, …), MovieContent(1, …), FourKContent(1, …), AdultContent(1, …), TvSeriesContent(1, …), LiveTvContent(1, …), GenreContent(1, …), CountryContent(1, …). The single-row reads in HeavenDao look for id '0'. So the writes and reads never meet. The entity table names probably didn't match the DAO queries either. For example, HomeContent was mapped to "HomeContent" while the query reads home_content. The list fields also carried @Embedded. That part is being fixed alongside.

I'm choosing to move the writes to id 0 rather than change the queries to id 1. The DAO is the single place that defines which row is "the" cached row, and its comment already states that rows stored under other ids won't be found. Moving every writer to 0 keeps that contract. HomeDataViewModel also writes HomeContent, so it needs the same switch to 0. Otherwise the two writers would keep separate rows again. I'll also update the class comment here so it says id 0 is the row the DAO reads.

Several edge cases need care. On a fresh install, or right after this fix, the row at id 0 won't exist yet. The DAO getters therefore need to return nullable types, and every caller probably needs a look to make sure it handles null instead of assuming a row. Old rows written under id 1 will simply be orphaned and never read. That seems acceptable for a cache, but I'll still check whether the schema change needs a migration. The adult table in particular is said to come from MIGRATION_1_2 with a column named data. The existing rules should hold as they are: empty lists are never written, unsuccessful responses are ignored, and unknown endpoint strings fall through to TV series.

A test should insert through each ViewModel path with a fake repository and assert that the stored row's id is 0. Ideally it would also run against an in-memory Room database: write a section, then read it back via the matching DAO getter. It should confirm that an empty body leaves the earlier row intact, and that reads from an empty table return null rather than throwing.